The binding-related code reads poorly because of its names. BindingDialogFragment declares its type parameter as a lowercase `db`, which looks like a variable rather than a type. Its onCreateDialog keeps the fresh binding in a local called `binding1`, which is easy to confuse with the `binding` field. The inflater objects take parameters named `p0`/`p1`, `p2`, `p3`, and one of them keeps locals such as `__binding_1`. The names should say what each thing is, so the code is easier to read and review. Behaviour and public names, including the `binding` field that Java code reads, must stay exactly as they are.

Today BindingDialogFragment is generic over `db : ViewBinding`. It stores the inflater lambda `(LayoutInflater, ViewGroup?, Boolean) -> db` and exposes `@JvmField var binding: db?`. In onCreateDialog it inflates into a local `binding1` and tags its root with the NavController and with the fragment itself. It assigns that local to the field, passes it to onConfigureDialog, and sets its root as the content view of a ComponentDialog. This all works. The problem is only legibility. A lowercase type parameter reads like a value, and `binding1` sits right beside the `binding` field, so a reader has to check which one is meant at each use.

I am renaming the type parameter to `B` and the local to `newBinding`. I am not trying to remove the local and work through the nullable field instead. That would bring in `!!` or smart-cast trouble on a `var`. The local also makes it explicit that the non-null instance is what reaches onConfigureDialog and setContentView. The field name `binding` and its `@JvmField` stay untouched, because the comment says QrCodeLoader in Java reads `dialog.binding`. The onConfigureDialog parameter is still called `binding`, so subclasses that override it by name keep compiling. Renaming a type parameter does not affect subclasses, since they supply a concrete type.

The same cleanup covers the Function3 inflater objects. Their parameters become `inflater`, `parent` and `attachToParent`, and the comments that referred to `p2` and `p3` are reworded. In FragmentActorInflater the locals become `grid` and `missingId`. Other inflaters probably need the same pass, and I still need to search for them. Nothing should change at runtime, so a test only has to pin down existing behaviour. The dialog content root should carry both view tags and equal `binding.root`. The grid inflater should still throw NullPointerException with "Missing required view with ID:" when the grid is absent.